Vehicle shapes such as wheelchairs and beds are kept in MerlinData as a plain generic group, the same as JSON objects. They need a dedicated container that can take on vehicle-shape-specific behavior. The field must keep its name and its role as the project's vehicle shape collection.

Right now MerlinData declares vehicleShapes as a Group<VehicleShape>, built with the label "Vehicle Shapes" and the element class. That gives vehicle shapes only the generic group behavior, the same as the JSON objects group next to it. Custom scripts already use their own group type, ScriptGroup, so giving vehicle shapes their own type matches an existing pattern in this class. I will declare the field as VehicleShapeComp, construct it with no arguments, and switch the import from VehicleShape to VehicleShapeComp. The name and label presumably live inside that class now, and I need to confirm it still reports "Vehicle Shapes".

MerlinData is Serializable, so I need to check whether VehicleShapeComp is serializable as well. I also need to check whether saved projects that hold a Group here still load. Code that reads vehicleShapes as a Group, through iteration, add or lookup, probably still compiles only if VehicleShapeComp extends Group or offers the same methods. That needs a look. A test should round-trip a MerlinData holding a vehicle shape through serialization and confirm the shapes and the group label survive.